The media stream's receive reordering queue orders packets through a comparator helper in RTPUtils that we want to stop depending on, as we are also trimming other convenience helpers. Packets must still come out in RTP sequence order across the 16-bit wrap-around, so decoding is unaffected.

Today SEQUENCE_ORDER, the comparator behind reorderingPacketQue, hands the two sequence numbers to RTPUtils.sequenceNumberComparator. That comparator object is the dependency I want gone. RTPUtils.getSequenceNumberDelta already does the wrap-aware arithmetic, and a comparator needs only the sign of its result, so the lambda can return that delta directly. I'd rather not add a new comparator class or hand-written modular arithmetic here, because that would duplicate logic RTPUtils already has. I still need to confirm that the delta's sign follows the same convention the old comparator used (positive when a comes after b). If it were inverted, the queue would yield packets newest-first.

Edge cases: 65535 followed by 0 must sort as consecutive. Two numbers exactly half the space apart are ambiguous. Wrap-aware ordering is not transitive over the whole range, which is acceptable only because the queue holds a short window. In the same cleanup, SourceDescription.build in RTPSessionMgr becomes a one-element array built with the constructor. Any remaining callers of the removed helpers still need a search. A test should feed out-of-order packets that straddle the wrap point and check the order in which they are polled.